Handler and observer classes for several screens cast each activity's binding to its concrete binding class before touching a view. The casts and their imports are noise and can fail at runtime if they drift. Each handler should reach its screen's views directly, with the type checked at compile time.

When the unbind result is true, AccountSecurityObserver casts tmp.getBinding() to ActivityAccountSecurityBinding. It does this only to set tvMail's text, then shows a toast and clears the session email. The cast exists only because getBinding() has not given callers the concrete type. The same pattern appears in the email-edit, login, forgot-password, income-calculator, edit-profile, countdown-timer and task handlers. I want every such call site to read activity.getBinding().field directly and to drop the now-unused binding imports.

This only compiles if each activity's getBinding() already returns its specific binding type. I still need to check that for AccountSecurityActivity and the other activities involved, probably through a generic base activity. Behaviour should not change, including the existing null check on it.data. A test should confirm that a true result still sets tvMail, shows the toast and empties the stored email.